The parameter of the architect list methods is named `keyword`, but the value it carries is passed to `getArchitectList` as the architect type. The name misleads callers into passing a search term. The parameter should be named for what it is, like the other view models being corrected.

`architectListViewModel` and `architectListMoreViewModel` each take a string named `keyword` and pass it straight to `repertory.getArchitectList(keyword, page, size)`. The first method resets `page` to 1 and the second increments it before the request. The value is a type filter, not free text, so `keyword` is wrong. The comments about a "new search" may add to the confusion. Several sibling view models have the same problem: `key`/`designerLabel`/`label`, `token`, `id1`, and `id`/`keyword` don't match what their repository calls receive. I'm renaming those in the same pass so the names line up with the repository arguments.

This is a rename only. Argument order, the page handling and the subscription bodies stay the same, so the behaviour is unchanged. Java parameter names don't affect callers, so no call sites need editing. I should still check what callers pass, because a caller feeding user search text here would probably be a real bug. That check is separate from this rename. No new test is needed. An existing test that stubs `getArchitectList` should still see the same first argument forwarded, with page 1 on refresh and page 2 on the first load-more.